In ProviderHelperFactory, the public method that builds the DvirPointRepository is called provideHelper. That name says nothing about what it returns and does not match the AppModule method it delegates to. Rename it so the name states it supplies the DvirPointRepository, so callers and readers see what they get without opening it.

Today the factory's get() calls a public provideHelper(), which forwards the context and DvirMediaRepository from its providers to AppModule.provideDvirPointRepository. It wraps the result in Preconditions.checkNotNull so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name: "helper" is vague and differs from the module method behind it. I rename the method to provideDvirPointRepository so the factory's public surface mirrors the module. I keep the body and the null check exactly as they are.

I rename rather than add an alias. A second public method doing the same work would just leave two names to keep in sync. get() has to call the new name. Because the method is public, other callers of provideHelper probably exist elsewhere in the project. I still need to find them and update them in the same change, or they will stop compiling. Nothing here changes behaviour. A test only needs to confirm that get() and provideDvirPointRepository() both return the module's repository and that a null from the module still throws.